Our end-to-end test harness can only launch the game one way. Some tests need the game started in a different environment: a gamepad connected at launch, or mobile touch input forced on. That environment has to be in place exactly when MainClass.create runs. Also, when the game thread dies, every helper sits for the whole minute before failing with a misleading "stalled" message. The harness should support per-suite setup and fail fast.

Right now GameTest.startGame builds a plain MainClass and runs it on a daemon "game" thread. The helper that posts work to that thread waits on a latch for up to 60 seconds and then throws "game thread stalled". Subclasses can't do anything at creation time. A gamepad suite needs a fake Controller in Controllers' list while create() runs, so the game sees a pad at start, and then needs it removed again so the backend doesn't try to poll it. A touch suite needs SuperClass.forceMobileInput set before create. I'll give the game an anonymous MainClass subclass whose create() wraps super.create() between two static Runnables, beforeCreate and afterCreate, both defaulting to no-ops. Subclasses assign them in their own @BeforeClass before calling GameTest.startGame. This runs the hooks on the game thread at the correct moment, which is not possible from the test thread.

For the wait, I'll keep the thread in a static gameThread field. Instead of one 60-second await, I'll poll once a second. The wait fails at the next poll once the thread is dead, or after 61 polls. Because game is static and startGame returns early once it is set, the hooks only take effect for the first suite that starts the game in a JVM. So these suites probably need separate forks.